DialogInstallTTSEngine has needless temporaries: the market Intent is declared as null and then assigned on the next line, and the connectivity check stores its result in a local only to return it. Fold both away so the code reads directly, with no change in behaviour.

In the install-engine path, goToMarket is first declared as null and then immediately assigned a new ACTION_VIEW Intent built from the market search URI. The null step does nothing, and it makes a reader wonder whether some branch could leave it null. I'll declare and construct it in one statement. The flags added afterward and the unencoded query string stay as they are. In the network check, isConnected only holds the expression activeNetwork != null && activeNetwork.isConnected() before it is returned, so I'll return that expression directly.

The short-circuit still guards the null case. A network that is present but not connected still returns false, and the comment about that keeps its place. Nothing else in this file depends on these locals, so no other code needs to change. A test, if I add one, should confirm that the method returns false both when there is no active network and when the network is disconnected, and true only when it is connected. It should also confirm that the market Intent keeps the same URI and flags.